The system-UI visibility listener in AccountObtainActivity compares the SDK level against the bare number 19 to decide between immersive-sticky and low-profile flags. A related dialog sets its web view background by parsing a hex string for full transparency. Both work, but the magic values make intent harder to read and invite lint warnings. I want these spots to read clearly and use the platform's named values. Behaviour on every API level should stay exactly as it is today.

Right now, onSystemUiVisibilityChange builds uiOptions with a ternary on Build.VERSION.SDK_INT >= 19. At 19 and above it combines LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. Below 19 it swaps IMMERSIVE_STICKY for LOW_PROFILE. It then applies the result to the window's decor view. The comment above it already explains the split in terms of API 19. The literal itself does not say which release that is, and lint's NewApi check reads an explicit version code more reliably. So I'll compare against Build.VERSION_CODES.KITKAT, which is 19. The comparison stays >=, and both flag sets stay untouched.

In AccountObtainUiOperate, the agreement web view gets Color.parseColor("#00000000"). That parses a string at runtime just to get 0, so Color.TRANSPARENT says the same thing directly and matches the comment about a fully transparent background. I considered pulling the long flag expressions into named helpers. That would widen a readability cleanup into a restructuring, so I'm keeping this to constant substitution.

The edge case to watch is the boundary. A device on exactly API 19 must still get IMMERSIVE_STICKY, and API 18 must still get LOW_PROFILE, so the comparison must not become > by accident. It's probably worth searching the project for other bare SDK-level comparisons and parseColor calls with fully transparent values, though that still needs a look. A test should check the computed uiOptions at SDK 18 and 19, and that the web view background color equals 0.